The scorecard model classes store feed values under names that describe something else. The venue's city, stadium and country land in fields named like start time, time text and end time. The match id is stored as "overs" and the series name as "status". An innings' team id is called "balls bowled". The result's winner is kept as "runs" and its margin as "team id". Anyone reading the data, or writing screens on top of it, gets it wrong. Every stored value should be reachable under a name that says what it is, with parsing results unchanged.

The fetcher reads the feed faithfully, but it writes each value into a field whose name belongs to another concept. In parseVenue, "city" goes to setStartTime, "stadium" to setTimeText, "country" to setEndTime and "enddate" to setTimestamp. For a match, "mid" goes to setOvers, "series_id" to setId and "series_name" to setStatus. The first innings' batting block goes to setSquads, even though it is a list of batters with balls and strike rates. Each innings' "i" goes to setBallsBowled. In the result block, "r" goes to setBalls, and when it equals 1, "by" goes to setTeamId, "how" to setName and "winner" to setRuns. Nothing crashes. The danger is that a caller asking a Match for getOvers gets a match id, or asks TeamInfo for getRuns and gets a team id.

The cause is that the model classes' field names do not describe the data the fetcher stores in them. So the fix belongs in the models as much as here. MatchDate, Match, Innings and TeamInfo each need their fields, setters and getters renamed to city, stadium, country and endDate; matchId, seriesId, seriesName and batters; teamId; and resultType, margin, marginUnit and winnerId. The fetcher then calls the new setters.

One option is to keep the old names and only add comments documenting the real mapping. Another is to add new accessors next to the old ones. Both leave a trap. Innings already has a genuine overs, so a Match getOvers that returns a match id is confusing. The parallel-accessor route also doubles the surface for no benefit. A straight rename is cheaper to reason about. The compiler will flag every caller that still uses an old name, which is what I want. The doc comments that mention the old names also need updating: the parseInnings note about "squads", the Match comment about what starts null, the Innings overs comment that refers to ballsBowled, and the TeamInfo class description.

The JSON keys, the types and the control flow must stay exactly as they are. The array-versus-object handling of past_ings, the fallback from parseInnings to parseSingleInnings, and the catch branches that build a one-element batter list from the single "t" object all keep their structure. Only the setter names change. setDateCode, setBallLimit and setVenue are already correctly named and stay. The margin fields in TeamInfo are still only filled when the result type is 1, so callers must treat them as meaningful only in that case.

Other code has to follow. The sibling ScorecardTask parser calls setBallsBowled on Innings and needs setTeamId. Its bowling rows use a summary class whose setters are being renamed at the same time, and the keys they read stay the same. Any adapters or activities that call the old getters, such as getSquads, getStatus, getOvers, getId, getStartTime, getTimestamp, getBalls or getRuns on TeamInfo, still need a look, because renamed getters will break them at compile time.

A test should feed a small scorecard object through the fetcher and pin the mapping. It should check that getCity, getStadium and getCountry match the place fields and that getEndDate matches "enddate". It should check that getMatchId equals "mid", that getSeriesId and getSeriesName match the series, and that getBatters is non-null with the expected balls. Each innings' getTeamId should equal "i". For a result with r of 1, getWinnerId, getMargin and getMarginUnit should match "winner", "by" and "how". It should cover both the array and the single-object forms of the innings data.